DBXValue quietly converts whatever it holds into whatever type is asked for. Text read as a number that isn't numeric becomes 0, null reads as "", 0 or false, and numbers read as text get reformatted. When a server method's return type doesn't match what the client code expects, the mistake is hidden and a plausible-looking wrong value comes back. I want each getter to return exactly the value that was set or received, with no coercion. I also want reply numbers to arrive with the Java type that fits the parameter's declared DBX type, so that Int32 results read as ints.

Right now DBXValue keeps a raw Object and each getter works hard to turn it into the requested type. GetAsString turns null into "" and prints doubles and floats through BigDecimal.toPlainString. GetAsInt32 and GetAsDouble accept any Number or Boolean and fall back to textoParaNumero, which parses the text and returns 0 on failure. GetAsBoolean treats non-zero numbers and the text "true" as true. GetAsTable is the only getter that refuses anything, by throwing a DBXException. So a caller asking for the wrong type never finds out.

I want to drop all of that. Each getter becomes a plain cast of the held value: String, Integer, Boolean, Double, Float, TableType. A mismatch then fails at the call site instead of yielding 0 or "". textoParaNumero and the BigDecimal import go away, and so does getDBXType. Its only purpose seems to be inspecting the type after the fact. Before I remove it I still need to check that no caller uses it. The class comment should say that values are returned as held.

Strict casts only work if the stored value already has the exact boxed type the getter expects. Today valorDoJson in DSRESTConnection returns elemento.getAsNumber(), which is a Gson lazily parsed number, not an Integer or Double, so every numeric cast would fail. The metadata on each parameter, and the column types in TDBXReader, already carry the DBX type. I'll pass that type into valorDoJson. DBX type 6 (Int32) yields getAsInt and every other numeric type yields getAsDouble. Both call sites need the extra argument: the output-parameter loop in DSRESTConnection, and the cell reader in TDBXReader, which has tipos.get(indice) available.

I could keep the lenient getters and only fix the number typing. But then mismatches would stay invisible, and that is the actual complaint. I could also make valorDoJson return the exact type for every DBX type code. For now, mapping only Int32 separately keeps the change small. The consequence needs checking: a Single or other non-Int32 numeric result is stored as Double, so GetAsSingle's cast to Float would not match it. I should look at how single-typed results are declared before relying on GetAsSingle for replies.

Request building also depends on the old GetAsString. The URL segment for each input parameter calls codificar(valor.GetAsString()). With a pure String cast, that would break for Int32, Double or Boolean inputs. It should encode String.valueOf(valor.getValor()) instead. That has edge cases of its own. A null input becomes the text "null" rather than "", and a double prints in Java's default form, possibly with an exponent, rather than plain decimal. Both are worth checking against what the server accepts. The JSON body path for TJSONValue inputs in POST is unaffected.

Null handling changes too. GetAsString on null returns null, while GetAsInt32, GetAsDouble and GetAsBoolean on null throw a NullPointerException when unboxing. GetAsTable on a non-table throws ClassCastException rather than DBXException, even though the signatures still declare DBXException. Tests should pin several things down. An Int32 reply reads through GetAsInt32. A Float64 reply reads through GetAsDouble, including a whole-number JSON value like 3. A string reply read as an int fails rather than returning 0. A table column typed Int32 reads as int. An integer input parameter lands in the URL as its decimal text.